The endpoint and selection fields on activity_main have names like userField8p, userField4 and userField1p, which say nothing about what they hold. A rename to meaningful names is wanted across the screens that use them, including the last-post feed, so the request-building code can be read and maintained without guessing.

In this screen the paged last-post request builds its URL from activity_main.userField8p plus UiHelper.actionParam, "lastpost" and the page number. The same base also feeds the multi-namad requests elsewhere, so it is the hashnamad endpoint, and I am giving it the name hashnamadUrl. The response handler also holds a local called Response. That is the same name as Volley's Response class, which the anonymous listener already refers to, so it reads badly. I am renaming it to decoded, which says what it holds: the text after the ISO-8859-1 to UTF-8 re-decode.

This is a pure rename. The URL string, the POST method, the pageNo increment before the request and the JSON parsing all stay as they are. The field is declared in activity_main, so the declaration changes there, and I still need to check every other reference to each old name so that the build compiles. Nothing behavioural needs a new test. A build plus a quick check that the first request still asks for pageno=1 is enough.